The host-side UI tests for the group tab (group purchase, buffet, appointments, reviews) press buttons by calling `performClick()` directly on views. That fires the click handler even when a real user could not reach the view: it may be hidden, disabled, never laid out, or below the visible area. To avoid layout trouble, every one of these test classes also forces an unrealistically tall screen through a Robolectric config qualifier. We want the tests to press views the way a user's tap would, and to run at the normal default screen size, so that a passing test means the screen actually works for a user.

Today each of these test classes carries `@Config(qualifiers = "h2000dp")` and calls `findViewById(...).performClick()` on whatever it wants to press. In `GroupPurchaseTest` that covers the group tab's entry points (`input_code`, `scan_code`, `record_code`, `more_summary_layout`), the controls inside the verification and buffet-phone dialogs (`add`, `check_layout`, `confirm`, `verify`), the date filter on the records screen, and the free-try screen's `tv_verify` and sheet `tv_confirm`. `performClick()` just invokes the listener. It does not care whether the view is shown, enabled, attached, measured, or anywhere within the window. The 2000dp-tall screen looks like a way to get everything laid out without scrolling, so the tests never had to deal with content that falls below the fold on a normal screen.

The trouble is that this combination can hide real regressions. A confirm button that stays disabled, a view left `GONE`, or an entry that sits off-screen would still "work" in the test. The oversized screen also means the tests never run at a size a real device has. I want one shared way of pressing a view that behaves like a finger tap. It should refuse or fail on something a user couldn't hit, and probably bring it into view first if it sits inside a scroll container. Once that exists, the tall-screen qualifier should no longer be needed, and dropping it is the real check that the helper copes with normal layout.

I prefer a single helper that every test calls over adding visibility and enabled asserts before each `performClick()`. Scattered asserts would be repetitive and easy to forget at the next call site. Synthesising raw `MotionEvent`s inline at each site would clutter the tests. The tests already use a small vocabulary of shared helpers such as `idle`, `next`, `dialog`, `sheet`, `texts` and `clickText`, so a `tap(View)` fits alongside them. I still need to look at how `clickText` presses its target, and make the two consistent so text-based and id-based presses follow the same rules.

Several kinds of target need care. Some views live in dialog fragments or bottom sheets rather than the activity window, such as the buffet phone sheet, the confirm-verification dialog and the free-try sheet. Some are children of a `ViewGroup` obtained by index. Some sit inside popup windows or fragment views reached through `getView()`. Each must be laid out and reachable in its own window for a tap to land. A null from `findViewById` should fail clearly rather than with a bare NullPointerException. I also need a tap on a view inside a scrollable page to still reach it at default height rather than silently missing.

The same migration has to happen in the sibling classes `BuffetTest`, `EvaluateTest` and `AppointTest`, and probably other host tests too. Each one drops the `Config` import and the qualifier, and swaps each `performClick()` for the helper, including the private `open`, `scan` and `typeCode` style helpers that wrap entry clicks. The helper itself goes in the shared test utilities and is brought in the same way the other helpers are. Otherwise each class compiles unchanged.

For verification, the existing assertions (toast texts, dialog contents, next activity, records filtering by date) must still pass at the default screen size, which shows the flows are reachable for real. I'd also like the helper to be pinned down on its own. Tapping a hidden or disabled view should fail the test instead of triggering the listener, and tapping a view that starts below the visible area should still reach it.